AnimatedWordContent and the other composable content lambdas implement an opaque project-local interface, s6.f_2, through a method named i. Because of that, they cannot be passed wherever Kotlin or Compose expects a standard three-argument function type. They should implement the standard Kotlin function interfaces directly so they interoperate normally and read clearly. Behaviour stays exactly the same.

Right now AnimatedWordContent extends kotlin.jvm.internal.Lambda but implements s6.f_2, and its three-argument entry point is called i(scope, composer, changed). Inside, it builds the button row and calls buttonContent.i(new p2_2(composerImpl), composerImpl, 0), which relies on the same s6 interface. What s6.f_2 stands for is unclear from its name. Its arity and use match Kotlin's Function3, so the fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename i to invoke. Keeping s6.f_2 and adding a bridge method would leave two entry points to keep in sync, so I'd rather replace it outright.

The rename can't be done in one file alone. Every lambda that implements s6.f_2 and every call site using .i on these content lambdas has to move together: SpeechScreen, QuizLabel, BottomSheetContent, QuizScreenContent and SpeechSettingsScreen. Their casts to s6.a and s6.c_2 become Function0 and Function1, and content.j becomes invoke. Any remaining callers still need a search. A test should render the "l" mode and the items mode and check that the shown label and the spoken text are unchanged.